MainActivity is hard to read because its names are inconsistent and often cryptic. One field uses snake_case (pro_store_button) while every other view field uses the m prefix. Locals are opaque abbreviations or misleading: temp_url for the main shared link, cf, cm, cd, cdItem, ret, res, and currentPresenter for what is just the current fragment. Rename these to clear, consistent names so the share, clipboard and back-press flows read plainly. Behaviour must not change at all. This is purely a readability cleanup so the code is easier to maintain and review.

This class reads links from three places: the intent's extra text when a share arrives, the same text again inside handleIntent, and the primary clipboard clip when the app returns to the foreground. Each of those paths pulls out a string and checks it for "instagram" or "twitter"; the two intent paths also trim it to start at "http" when the index is positive. Every one of them calls that string temp_url. It is not temporary, though. It is the URL that goes into the bundle, into the address EditText and into the DownloadService extra. So I'll call it url everywhere. Each occurrence is a local scoped to its own method or block, so the shared name causes no clash.

The clipboard block is the worst to read: cm, cd and cdItem. I'll expand them to clipboard, clip and clipItem, which follow the ClipboardManager, ClipData and ClipData.Item types without hiding what they are. In onBackPressed, cf is a FragmentManager, so it becomes manager, the same name handleIntent already uses. currentPresenter holds getPrimaryNavigationFragment(), and nothing about it is a presenter, so it becomes current in both places it appears. ret holds whether the StateCheck fragment reports isReady(), so ready names what the two !ret checks are actually testing. In the Rx consumer, res is the emitted Boolean that decides whether the home fragment is looked up, so I'll call it restored. That is probably what the flag means, given what follows, though the single's source is worth a glance to confirm the word fits.

pro_store_button is the only public view field here not in the m-prefixed style; its sibling is mProCancleButton. I'll rename it mProStoreButton. The resource id R.id.pro_store_button stays as it is, because it belongs to the layout. I'm also leaving mProCancleButton's spelling alone. Fixing it would widen the scope, and it's the same kind of field as the one I'm touching, so it could be referenced elsewhere too. Since the field is public, the risk is other classes that touch pro_store_button directly. MainClickAction gets the activity passed in and might read the field, so I need to search the project for the old name before renaming.

I'm not extracting a shared helper for the duplicated "trim to http, check instagram or twitter" logic, even though all three call sites invite it. That would change structure and make this harder to check as behaviour-neutral. Renames alone let a reviewer confirm that every expression, including the exact condition url != null && contains(..."instagram"...) || url != null && contains(..."twitter"...), is unchanged apart from the identifier. The same caution applies to the odd-looking parts I'm keeping as they are: the literal 8388613 for the drawer gravity, the "android.intent.extra.TEXT" string key, and the second !ready check that repeats the first.

The edge cases are the ones the code already handles, and they must keep working. A null or non-String extra gives a null url. Passing null text into indexOf would be wrong, so the start = 0 fallback stays. An index of 0 or -1 leaves the text whole, and only a positive start trims it. A clipboard item whose getText() is null also yields a null url and skips the block. None of that touches naming, so carrying each condition over verbatim is enough.

For verification, the project has to compile with no remaining references to pro_store_button as a field. A test should pin down that a shared text/plain intent with leading text before an instagram link still delivers only the trimmed link in the "url" extra to DownloadService. It should also check that an unsupported link still shows the dialog, and that a clipboard link is still cleared and handed to handleIntent on return to the foreground.